The interface that every part of the program uses to reach the host device is named ScriptContext, and its image type is named Bytecode. Both names mislead. The interface covers screen size, images, storage, the server session and device services, not only scripting. Readers misjudge what ResourceCache, widgets and renderers depend on. The names should describe what these types actually are.

ResourceCache keeps a `host` field typed as ScriptContext and hands it out through getHost(). The interface's own doc calls it "session services used by running scripts". Yet it creates and decodes images, exposes the store, revision and limit, and opens streams. So the name hides that the cache, the canvas and the renderers all lean on one host abstraction. The image type it returns, Bytecode, is a bitmap, not code.

I am renaming the interface to Platform and Bytecode to Bitmap. The rewritten doc will say what the host provides. Behaviour stays the same. In this file only the field type, the constructor parameter and the getHost return type change.

Every other user has to follow. That includes Widget.getLayout, CachedFile, SessionHandler.getScriptContext and its callers in FileExistsFunction and PageLayouter, plus SceneRenderer and FrameAnimation, where the buffer and frame arrays become Bitmap. SessionHandler.getScriptContext keeps its method name for now, which is inconsistent but keeps this change small. No new test is needed. A clean compile and the existing tests should confirm that nothing else changed.